In the bank card list, the payment password dialog throws away what the user types. The keyboard reports each keystroke, but the adapter keeps none of it, so the entered password never reaches the code that acts on it. The typed password should be captured, and each time the dialog opens it should start empty.

In SwipeListBankAdapter, the dialog that asks for the payment password ("请输入支付密码") is wired to a KeyboardUtil.InputStartListener. Its inputStart callback receives the current input string but only calls str.length() and discards the result. Nothing keeps the digits, so whatever runs once the password is complete has nothing to use. I'll keep the latest string in an adapter field, mPsStr, which the class already has. Assigning the whole string on each callback matches how the listener hands over the full current input, so there is no need to append keystroke by keystroke. That also keeps deletions correct.

Because mPsStr lives on the adapter, it outlasts one dialog. A cancelled attempt could leak its digits into the next dialog. So I reset mPsStr to an empty string each time the dialog is set up, before MyDialog is built. The code that sends the password to the server probably still needs a look to make sure it reads mPsStr. A test should check that typing updates mPsStr, that deleting shortens it, and that reopening the dialog starts empty.